The back-button handling in TopupListReport, and in many other activities, passes the bare number 8388611 to isDrawerOpen and closeDrawer. Nobody reading it can tell which drawer edge that means. The code should name the start edge directly, with back-press behaviour unchanged.

In TopupListReport.onBackPressed, the code checks whether drawerLayout is non-null and open at gravity 8388611. If it is, it closes the drawer at the same value and returns. Otherwise it calls finish(), and per the comment TopupList reopens. The value 8388611 is the integer behind Gravity.START, so behaviour is correct, but the literal hides that. The same pattern is probably copied into many sibling activities, including NotificationList, OSerRptInput, KYCUpload and TopupList, and they all need the same treatment.

I'll swap both uses for Gravity.START and add the android.view.Gravity import. I'm not using Gravity.LEFT, because that is a different value and would break right-to-left layouts. I'm also not moving this into a shared helper in BaseActivity for now. That would touch each activity's differing else-branch and broaden the change. Since the constant has the same value, the drawer-open, drawer-closed and null-drawerLayout paths behave as before. A test should confirm that back with an open start drawer only closes it, and back with it closed finishes the screen.